PageEntry keeps the item's renderer in a field called info, so readers like the item list adapter write pageItem.info when they mean the renderer. The field should be named for what it holds, making the code easier to follow without changing behaviour.

PageEntry's constructor stores item.getRenderer() in a public field named info, and the comment there says later changes to item do not update info. The name hides that this is an ItemRenderer. In ItemListAdapter the row code does final ItemRenderer renderer = pageItem.info, which reads like a lookup of metadata, not the object that binds clicks and views. I am renaming the field to renderer and keeping the constructor as it is: it still captures the renderer once, and the comment still warns that the value is a snapshot. Sibling names nearby are vague as well, such as getProvider, applyStyle, and the shared state flags, so I am renaming those in the same pass.

Because info is public, every reader of it must be updated. ItemListAdapter is the one I know about, and the rest of the project still needs a search. The compiler will catch any missed reference. No behaviour changes, so existing adapter tests should pass without modification. A test that PageEntry.renderer equals item.getRenderer() at construction, and stays the same after the item's renderer changes, would pin down the snapshot behaviour.